The offline goods list sometimes shows repeated goods or loses rows while scrolling. When the next page is loaded, a cached copy of that page is appended and then the network reply for the same page is appended again. A reply can also replace the list or add to it according to whatever page the fragment is on when it arrives, not the page it belongs to. Recreating the view can stack extra scroll handlers. The list should show each page once, in order, with page 1 still appearing at once from cache.

Today loadData sets the page field, reads the cache entry for that page and, if one exists, passes it to handlerData. It then runs the request, and a successful reply goes to handlerData as well. handlerData posts a Runnable to recyclerView, and inside it checks the page field to decide between setNewData and addData. Two faults follow. For any page above 1, the cached copy and the network copy are both appended, so that page appears twice. And because the check reads the field when the Runnable runs, a late reply is treated according to whatever page was asked for last, not its own.

I plan to capture the page in a final local, requested, when the call starts. I will pass it into handlerData and test that value instead of the field. I will also show cached data only when requested is 1. For page 1 a cache hit followed by the reply is fine, because both go through setNewData and the second simply replaces the first. Showing cache for later pages has no value here, since the request runs anyway. The page field stays as it is because the scroll listener probably relies on it to work out the next page.

In onViewCreated I will call clearOnScrollListeners before adding the listener, so that if this runs again on the same RecyclerView, one scroll does not start several loads. The nearby-shop and zero-value-buy lists have the same pattern and need the same fix. A test should check that loading page 2 with a cache entry present adds its goods only once. It should also check that a reply is applied according to the page it was requested for, even if the page field has moved on.